In GalleryItemsListAdapter's gallery item view holder, the ImageView field for the gallery background image is named with a typo, "mBackgorund". It should be spelled correctly so the code reads cleanly and stays easy to search. Behaviour must not change.

The view holder binds R.id.gallery_background_image through @BindView into a field named mBackgorund. The only use of it in this class is in the bind step, where Picasso loads mGallery.getCover() into it. The misspelling has no effect at runtime, but it makes the field harder to search for and looks careless. I'm renaming it to mBackground instead of adding a new field or accessor, because the field is used in just that one place.

Butter Knife's ViewBinding class for this holder refers to the field by name. It does so in the findRequiredViewAsType call, including the "field '...'" description string, and again when unbind sets the field to null. Those references have to change to the new name, or the build breaks. Regenerating the binding class takes care of that. The view ID and the Picasso call stay as they are. A simple check is that a bound item still shows its cover image.